When a download fails on devices below Android 7, the completion handler in AppDownloadManager crashes. It tries to build an install URI from a downloaded APK that does not exist. A failed or missing download should skip the install prompt without taking the app down.

The download-complete path picks the APK location by SDK level. On SDK below 24 it calls queryDownloadedApk(context, reqId) and passes the result straight into Uri.fromFile. If the download failed, queryDownloadedApk probably returns null. Uri.fromFile then throws, so the receiver crashes. The other branches can also leave filePath null, notably the getUriForDownloadedFile branch, which yields null for a failed request. In that case the code still calls install.setDataAndType and startActivity with nothing to install.

I'll make the below-24 branch turn a null file into a null filePath rather than dereference it. Then I'll add one shared early return after all the branches, before logging "下载完成了" and launching the installer. A single check after the branches covers every path and means no other branch needs its own guard. A test should check that a failed download on a pre-24 device neither throws nor calls startActivity. A successful download should still open the installer.